The camera history screen has confusing names. The callback that handles the result of a storage permission request for downloading or sharing a camera record is called as if it dealt with camera permission. The long-press lambda names its argument "deleteMode" even though it receives the pressed record. The delete path also keeps a local variable for the activity that is used only once. Because the code misdescribes what it does, it is easy to misread. The code should use names that match what the values are, with the screen behaving exactly as it does now.

In HomeCameraHistoryFragment, onRequestPermissionsResult sends both DOWNLOAD_PERMISSION_REQUEST and SHARE_PERMISSION_REQUEST to cameraRecordAction.onCameraPermission. That function checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, and if so runs the pending block. The block is downloadCameraRecordAfterPermission or shareCameraRecordAfterPermission, so the grant in question is for saving or sharing a file, not for the camera. I am renaming the function in CameraRecordAction to onStoragePermission and updating both call sites here. The doc comment above onRequestPermissionsResult names the method, so it needs the new name too. Any other caller of onCameraPermission in the project has to change in the same step or the build fails. I still need to search for those, because they are probably in other screens that share CameraRecordAction.

The fourth lambda given to RecordPresenter is the long-press handler. It calls multipleDeleteMode(true), flips isSelected on its argument, notifies the adapter and updates the action mode title. Its parameter is the pressed item, yet it is named deleteMode, which reads like a flag. Naming it record matches the comment above it and how it is used. In deleteCameraRecord, the local appCompatActivity holds requireActivity() and is passed once to cameraRecordAction.deleteCameraRecord. Inlining the call removes a misleading name. It does not change the order of evaluation in a way that matters, because requireActivity() still runs after the early return when camera is null.

None of this should change behaviour. The permission logic, the selection toggle and the delete call keep the same semantics. A test should still show that a granted result runs the pending download or share and a denied or empty result does not. It should also show that a long press enters delete mode and toggles that record's selection. Beyond that, the project compiling with no leftover references to onCameraPermission is the main check.